In the track list, a download in progress shows only an endless spinner, so there is no way to tell how far along it is. A failed download shows an error mark but gives no reason. Each track row should show real progress while a download runs, when the percentage is known. A failed track should state why it failed under its title, so users can decide whether to retry.

Right now TrackRow chooses its mark from model.localState(track). "ready" shows the DownloadDone icon. "queued" and "downloading" both get an indeterminate CircularProgressIndicator at 16dp. "failed" gets ErrorOutline. The view model tracks more than this, but the row only reads the state string. I plan to read the view model's progress for the track (model.localProgress) and the failure message (model.downloadError), and I need to confirm that both exist with nullable returns. When a percent is present, I use the determinate indicator overload with a lambda of percent / 100f. Otherwise I fall back to the indeterminate one, because a queued track probably has no progress yet. I keep the same size and stroke so the row doesn't jump between the two.

The error text goes in the title/artists column, in the error colour at bodySmall. I show it only when the state is actually "failed", because a stale message could linger after a retry moves the track back to queued. I also update the header comment. A test should check four things: a known percent draws a determinate indicator, a null percent falls back to the indeterminate one, the message appears only in the failed state, and no message appears once the state changes.